In the SearchNearby branch of the onboarding flow config mapper, the local variables have misleading names. One called `mac` holds the configs' search names, and `selNamesList` holds the UI device models. A comment even has to warn readers "despite the name". The names should say what the values are so the mapping reads correctly.

Today the SearchNearby case maps `networkModel.deviceConfigs` twice. The first pass takes each config's `searchName` into a list called `mac`. The second pass runs `deviceConfigMapper.toUiModel` on each config into a list called `selNamesList`. These go into `UiDeviceScanOnBoardingMethod` as `prefixes` and `devicesInfo`. Neither variable holds MAC addresses or selected names, so the comment apologises for the name instead of the name being right. I'll rename them `searchNames` and `devicesInfo`, matching the contents and the target parameter. The apologetic part of the comment then goes, and only the note on order stays. The comment on shared order and length, including the empty-list case, still holds, because both lists still come from mapping the same `deviceConfigs`.

This is a pure rename of locals, so behaviour stays the same and nothing outside this function has to change. A test only needs to pin down what already holds: for a given `deviceConfigs`, `prefixes` equals the search names in order, `devicesInfo` equals the mapped UI models at the same indices, and an empty config list gives two empty lists.